The payment service proxy test's fixture tries to set `lastModified` by hand on three payment transactions, named oldest, older and newer, all inside one transaction. The database stamps `lastModified` itself on each commit, so those hand-set dates do not hold, and the three rows can carry the same stamp. Any check that relies on their age order then rests on nothing firm. The fixture needs to give the three transactions reliably distinct, correctly ordered `lastModified` values.

Today the setup opens a single transaction and creates the instrument info "PII-1". It then creates PT-1 ("older") with a stamp of 2000, PT-2 ("newer") with 3000, and last PT-0 ("oldest") with 1000, all through `setLastModified(new Date(...))`, and commits once. Because the database writes `lastModified` at commit, these values are not what gets stored. All three rows are committed together, so they can end up with the same stamp, and the creation order doesn't even match the intended age order. Whatever the tests infer about which transaction is most recent is therefore not grounded.

I stop fighting the database and let it do the stamping. I split the setup into three commits in age order. The first creates the instrument info together with PT-0 ("oldest"), the second PT-1 ("older") and the third PT-2 ("newer"). Between commits I call `Thread.sleep(5)` and take a fresh current transaction from the transaction manager. The stamps are read back to the millisecond, so a few milliseconds apart is enough to keep them distinct. A comment in the setup records why the sleeps are there. The amounts and service transaction IDs stay as they are, and the `Date` import goes because nothing uses it any more. The tests should keep relying only on the relative order oldest < older < newer, never on the absolute time values.